When several bubbles reach the end of their run at the same moment, or a tap lands while a bubble is escaping, the shared game state is updated by more than one thread at once. Lives can drop below zero, counts go wrong, and a bubble sometimes snaps back to its start and then jumps, because a move that was still queued runs after the position reset. Lives and counts should stay consistent, and each bubble should restart cleanly from its default position.

Each bubble's mover thread loops while _iCurrentRunCount is at most _iMaxruncount. When the count equals the max, the thread checks mybubbletap.getLife() and updates lives, streak, speed and counts on the shared activity. Other bubble threads and the activity's own popBubble touch the same values with no coordination. Two escapes can both see one life left, and both decrement it, taking lives past zero. The thread also writes _iY = _iDefaultY directly, while the move runnable on the main thread still adds 2 to _iY. A move already posted to _handler can therefore run after the reset and nudge the restarted bubble off its default position.

The end-of-run block goes inside synchronized on BubbleTapLite.class. I pick the class object because every bubble class and popBubble in the activity can agree on it without passing a shared instance around. A per-bubble lock would not stop two bubbles from racing on lives. I do the same in the other bubble class and wrap popBubble too. The run count is also written by setRunBack when a tap reverses direction, so setRunBack becomes synchronized, and the mover's increment takes the same OrangeBubble.this lock. The position reset moves into a resetBubble runnable posted to _handler. That queues it behind any pending moves, so they run first and the reset runs last. Posting through the handler is better than locking _iY, because every other write to _iY already happens on the main thread.

Tests should cover two bubbles escaping together with one life left: lives should end at zero and game over should be set. They should also check that a restarted bubble sits exactly at _iDefaultY before its first new move.